The bonus history's transfer details are carried in a type named c0.i_2, with fields d, b and c standing for the receiving account, points sent and discount. Nobody can tell this without reading a comment. The transfer data should use a clearly named type with descriptive fields, so the bonus list code is readable and safe to change.

Today AmountDelta keeps an info field of type c0.i_2, and its constructor takes one. The Javadoc has to explain that d is the receiving account, b the points sent and c the discount. BonusFragment builds the object with new c0.i_2(2) and sets d, b and c from the account_to, transfer and discount columns. MixedItemAdapter reads info.d, and shows info.b and info.c negated. The meaning lives only in comments, which is the problem. I'll switch to a dedicated BonusTransferInfo type with fields accountTo, points and discount. Then the comment in AmountDelta no longer needs its field legend.

Behaviour must not move. The int constructor argument 2 stays as it is, though its meaning is unclear and still needs a look. info stays null when account_to is empty. The adapter still negates both numbers and keeps the (String) cast on accountTo. Any other users of c0.i_2 across the project need checking before I retire it here. A test should pin down that a transfer row still renders the account, the negated points and the negated discount, and that a null info hides transferLayout.